When a device identifier lookup takes longer than the caller is willing to wait, its answer still arrives later and gets handed to whichever lookup is waiting at that moment. For example, a slow UDID answer can come back as the VAID. Each lookup should only ever receive its own answer, and a late answer should simply be ignored. A thread interrupted while waiting should also stop waiting promptly.

Today, `sendRequest` posts message 11 to the handler thread. That thread calls `query.queryValue`, writes the result into the shared `pendingResult` and calls `lock.notify()`. The caller waits on `lock` for at most 2000 ms. If the provider is slower than that, the caller gives up, but the answer is still written later. The next lookup, say `getVaid` after a timed-out `getUdid`, is already waiting on the same lock. It is woken by that stale notify and reads the wrong value. Clearing `pendingResult` before sending would not help, because the late write lands after the clear. So I tag each request with an increasing number in `message.arg1`. The handler runs the query outside the lock, and then, under the lock, publishes and notifies only if that number still equals `lastRequest`. Probably `sendRequest` and the handler both touch `lastRequest` under `lock`; I still need to check that for the increment.

Separately, when `lock.wait` is interrupted, the code only prints the stack trace and carries on. I restore the interrupt flag and return. A test should make the first `queryValue` sleep past the wait (2500 ms) and answer the second at once. It then asserts that `getVaid()` returns the VAID value, and resets the cached fields afterwards.